The map screen's geocoding calls always go to a hard-coded Baidu host. This applies to both address lookup and reverse lookup by coordinates. We can't point them at a mirror, proxy or test server without rebuilding. The base host should be configurable at runtime, and current behaviour should stay the default when nothing is set.

Today MapActivity builds two geocoder URLs by string concatenation. The forward lookup starts with the Baidu geocoder v2 path followed by "?address=". The reverse lookup uses the same path followed by "?ak=" and the "&location=" coordinates. The host is written out in both places, so there is no single point to redirect. I'll hold the geocoder base in one static final string. It reads its host from a system property, "jiawa.geocoder", falls back to the current Baidu host, and appends "/geocoder/v2/". This matches how the weather tool's base URL is being made overridable with its own property. A system property needs no new config plumbing and leaves the default untouched.

Both call sites then start from that base and keep their query strings exactly as before. One edge case is a property value that ends with a slash, which would produce a double slash. Callers should supply the host without one. Because the value is static final, it is read once when the class loads, so the property must be set before MapActivity is first used. A test should set the property, load the class, and check that both URLs begin with the override followed by "/geocoder/v2/?". It should also confirm the default when the property is unset.